Router lookups can report their result twice. When the remote fetch for a router item comes back at about the same moment as the 500 ms fallback timer fires, the caller's callback may run once from the timer and again from the response. A late failure or empty response also repeats the "not found" result. Separately, the local router tables are read, modified and written to the cache file from different threads without coordination, which can corrupt the in-memory model or the saved cache. Each lookup should answer exactly once, and table access should stay consistent across threads.

Right now `findInRouterTable` schedules a delayed task that checks `hasRequestReturn.get()` and calls `resultCallback.onResult(false, item)` if it is still false. The network callbacks only `set(true)` and then answer unconditionally. The check and the set are separate steps. So the timer can read false just before a response sets true, and both paths deliver a result. A response that arrives after the timer already answered also delivers again, whether the response carries data or not. The cache and remote models are touched from several places: `loadLocalTables`, the background save after loading, and `putRouterItem` plus `saveToFile` inside `onSuccess`. These can run on the network callback thread and on `TaskExecutor` threads at the same time, with nothing guarding them.

For the callback, I make the claim atomic on both sides. The timer uses `compareAndSet(false, true)`, so it answers only if it wins. The network callbacks use `getAndSet(true)` and look at the previous value. In `onFail` and in the empty-data branch of `onSuccess`, I answer false only if no one answered yet. When data does arrive, I still call `onResult(success = true, ...)` even after the timer has fired. That is a deliberate choice: a real item is worth delivering as an update, and dropping it would lose the result the lookup asked for. What stays suppressed is a second identical failure. I want to keep the existing `AtomicBoolean` rather than add a new lock here, since it already exists for exactly this purpose.

For the tables, I wrap `loadCacheTable`/`loadAssetTable`, the two `putRouterItem` calls, and each `saveToFile` in `synchronized(lock)`. That way a save never serialises a model that is half-updated or half-loaded. I need to confirm that a `lock` object already exists on `RouterTableManager`, or declare one. I also need to check whether `getCacheModel()`/`getRemoteModel()` or other readers elsewhere in the object mutate the models. Those would need the same lock. I keep `ensureCacheFile` outside the lock, because it deals with the file itself rather than the model.

A test should drive the race. With the timer firing first and then an `onFail` or a null-data success, `onResult` should run once with false. With a success that has data after the timer, it should run false and then true. With a fast failure before 500 ms, the callback should run once and the timer should stay silent. It is also worth running concurrent loads and puts to check that the cache file always parses.